The double-income dialog no longer builds against the current UI and game APIs. It still imports helpers from packages that have gone away, lays out its widgets through short single-letter calls whose meaning is unclear, and reaches game state through accessors that have since been renamed. It should compile again and use the standard libGDX scene2d types and readably named layout calls, matching the other reward dialogs being brought in line. Its behaviour must stay exactly the same: the same layout, the same income doubling, the same ad event and the same forced save.

Right now the dialog builds a title label, a background frame with artwork, a coin icon, an amount label and a button container. It positions all of them through calls like g, d, n, F, o, G, H, M, Q, X, q, B and R on labels, images and table cells. It imports DisposableResource, Assets, a geometry Vector2 and a LabelFactory from packages that the sibling dialogs (WatchVideoCoinsDialog, BanditOfferDialog, MerchantDialog) are leaving at the same time. For game state it calls GameApp's getPlayerState() and getCity(). That is a mix of old names and new ones, because the same class already calls getPlayerData().lockFreeVideoButton(2).

The fix is to move the class onto the names the rest of the codebase now expects. Texture, Gdx and Vector2 come from com.badlogic.gdx, and LabelFactory comes from app.reward next to AutoFitLabel, ButtonFactory and TextColor. The artwork is loaded as new Texture(Gdx.AssetLoader.load(...)), the same pattern the sibling dialogs use. Whether that loader field exists on Gdx in this project still needs a look. getPlayerState() becomes getPlayerData(), and getCity() becomes getBaseBuildingController() in all three places that read the inner-buildings list, plus the two casts of the renderer to CityCouncilView.

For the layout calls I use the same mapping the other dialogs apply, so every dialog reads the same way. g becomes setAlignment, d becomes setScaling, and n becomes grow. For cells, o becomes growX, F padLeft, G padRight, H padTop, M row, q height, X width, Q size with one argument, R size with two, and B pad with four. I considered leaving the short names and only fixing the imports, but the sibling dialogs are being migrated in one sweep, and a file that still uses the cryptic calls would stand out. Scaling.b stays as it is; what that constant means is unclear, and other dialogs keep it unchanged too.

Order matters in scene2d tables, so the trickiest part is preserving every call exactly in sequence, especially row(). The title gets growX, width(0f), height(80) and pad(50, 150, 0, 150) before row(). The width(0f) looks strange next to growX, but it is what the old X(0f) did, so I keep it rather than "fixing" the layout. The background frame takes padTop(100) and size(813, 361), then a row. The button container is the last cell, with no row. Inside the title table, titleLabel and resourceIcon each end with row(), and amountLabel is still placed absolutely via addActor.

The show logic must come out untouched apart from renamed accessors. The button container is cleared before the single claim or video button is added, so repeated shows keep one button. The amount loop still truncates to int at every step. Collecting still calls collectScaled(2f) on each inner building, deactivates the coin on the CityCouncilView and forces a save. The free path still locks the video button slot with lockFreeVideoButton(2). The rewarded-video event still gets the double_inner_building_income placement and the game mode as placement type.

Compilation is the first check. After that, a test should pin down the behaviour. Summing collectable amounts must still truncate per step; the code comment's example of 10.6 and then 3.7 gives 10 and then 13. After the double-income action, every inner building must be collected at scale 2 and a save must be forced. Showing the dialog twice must leave exactly one child in the button container. A visual check that the title, frame and buttons sit where they did before is also worthwhile.